The QR text watcher on the generate-QR-code screen no longer fits the activity. It writes the typed text into a field the activity now keeps as `url`, and it starts its save through a custom launcher helper. That helper is being replaced by the standard kotlinx launch used elsewhere on the screen. Typing should still update the preview at once and save the value in the background.

Right now the watcher's QR branch stores `String.valueOf(editable)` into `activity.text`, calls `updateQrCode()`, and then passes a `CoroutineBlock` to `CoroutineLauncher.launch` on the activity's lifecycle scope with a null context and a trailing 3. The activity's field is now `url`, so the assignment has to target that. The save should go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same way the colour listener and the size seek bar now start their saves. The suspend block is `SuspendLambdaTask(activity, editable, null, 6)`, keeping the same activity, editable and selector 6.

The order stays the same: store, redraw, then launch. The preview updates before the asynchronous save, and the save is cancelled with the activity's lifecycle. I still need to check that `SuspendLambdaTask` with selector 6 really persists the URL. A test should pin two things: after an edit, `activity.url` matches the text and the QR code is redrawn before the save finishes.